In the participants panel, answering one knock should leave the other pending knocks answerable. While a host's accept is in flight, that row's accept and reject buttons should be disabled so it cannot be answered twice. Every other knock row should stay fully usable. The existing participants test should pin this down.

The knock test in ParticipantsTest already sets up two knocks, from "敲门人" and "不速之客". It finds each row with rowFor, clicks accept on the first and reject on the second, then waits until live.pendingKnocks is empty and checks the server-side knock state. It never looks at whether the buttons are enabled between those clicks. So a regression where answering one knock locks every row, or where the answered row stays clickable, would go unnoticed as long as both answers eventually land.

I want the check right after first's accept click and before second is touched. That is the moment an answer is in flight. There I assert that both btn_accept and btn_reject on first are disabled, and both buttons on second are still enabled. I check both buttons on each row, not just the one clicked, because a double answer could come from either. This needs assertFalse imported. Whether the adapter really disables per row still needs a look, but I expect this test to pin that behaviour.